Every caller of the repository query helpers has to downcast the result of getObject to the class it just passed in, as in RegisteredContent lookups by key or hash. These casts are noise and can hide type mistakes. Callers should get a correctly typed object back with no cast.

In RegisteredContent, both lookups (by FIELD_NAME_REGISTERED_KEY and by FIELD_NAME_HASH) call JSQLQuery.getObjectByFieldQuery with RegisteredContent.class, then cast getObject(tx) back to RegisteredContent. The class literal already carries the type, but the query helpers probably return a raw query whose getObject yields Object, so the compiler cannot use it. The fix belongs in the query API: make getObjectByFieldQuery and getByKeyQuery generic in the class argument so getObject returns that type. Then the casts at each call site can simply go. Suppressing warnings or adding typed wrapper methods per class would only move the noise somewhere else.

This affects many callers: GeoIP, RelationType, CVSRepositoryImpl, ClassificationManager and ClassificationServiceImpl all drop the same cast. The catch blocks for NoSuchObjectException stay as they are, so NotRegisteredException and ItemNotRegisteredException are raised as before. A test should check that lookups by key and by field still return the stored instance and still throw on a miss. Mostly the proof is that everything compiles without the casts.